Rate template tokens that combine two keys with a minus sign, such as "Rate1-Rate2", are not split into their two keys today; only "+" combinations are. Subtraction between rates should resolve the same way addition does, so templates can express rate differences.

Inside the loop over valuePattern matches in RateTemplateFormatter, each group is only treated as a two-key expression when it contains "+". The next line already picks an operator, "+" if present and otherwise "-", and splits leftKey and rightKey around the first occurrence of it. Because the guard only checks for "+", that "-" branch can never be reached, so a token like "Rate1-Rate2" falls through as one whole key. The fix is simply to widen the guard to also accept "-", rather than restructuring the operator choice, which already has the precedence I want. I also reword the comment to say that the first "+" wins, and otherwise the first "-".

One edge case is that "+" takes priority, so a token holding both operators still splits on "+". Another is that a key which legitimately contains a hyphen will now be split. I should check how valuePattern and the key names behave for that, and check how the code after this splits the operator when a key is missing. Tests should pin down that "Rate1-Rate2" resolves through both keys with subtraction, and that "+" tokens behave as before.